The timestamps sent with the "wakeupdevice" logs use a 12-hour clock with no AM/PM marker. Morning and afternoon events therefore look identical: 3 PM is recorded as 03. The timestamps should use an unambiguous 24-hour clock so that wake-up events can be ordered and correlated correctly when the logs are analysed.

In HcConnection, both branches of the wake-up result handling build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The success branch sends the log for getRemoteDeviceId(), and the failure branch sends it for selectedDevice.getID(). In SimpleDateFormat, "hh" is the 1–12 hour of the AM/PM cycle. Since the pattern has no "a" marker, the dateStr passed to SendLogHelper's sendLog is ambiguous for half the day. Noon and midnight both come out as 12. The fix is to use "HH", the 0–23 hour, in both places.

I could add an "a" marker instead, but that makes the string harder to parse and sort on the receiving side. It also depends on the locale, so it is the worse option. Pulling the pattern out into a shared constant would also be reasonable, but this change only needs to be correct in both branches. Other calls to sendLog elsewhere in the project probably format their dates the same way and still need a look. A test should format a fixed afternoon time, such as 15:04:05, and check that the hour field reads 15 and not 03. It should also check that midnight renders as 00.